Copying a JoinTable with copyTo can fail with a ClassCastException on its array properties: joinColumn, inverseJoinColumn and uniqueConstraint. When the copy builder returns a plain object array, forcing it into the typed array the setters expect breaks at runtime, so deep or shallow copies of join tables cannot be made at all. Copies should always carry correctly typed arrays of the same length as the source. An unset source array should still come out as null rather than as an error.

Right now each of the three array blocks in copyTo passes the source array to copyBuilder.copy and casts the result straight to JoinColumn[] or UniqueConstraint[]. The cast only works when the builder happens to return an array whose runtime component type is already the right one. A builder that produces an Object[] is probably doing nothing wrong by its own contract, and the cast then throws. The builder copies the elements; it is the array's runtime type that is wrong.

I plan to keep the builder in charge of the element copies, so shallow or deep behaviour still depends on the CopyBuilder passed in. I then pass its result through java.util.Arrays.copyOf with the source length and the target array class, which produces a fresh array of the right runtime type. This probably relies on the builder's array overload having an array return type, which I should confirm. Sibling classes take the same approach, some inline with Arrays.copyOf and the JoinTableImpl variants through an ObjectFactory.copyOfArray helper, so those already have the matching edit. In this class I don't rely on the getter never returning null, so I guard each block: a null source yields null, and .length is never read on a missing array. Using the source length means a builder result that is shorter gets padded with nulls and a longer one gets truncated.

A test should use a builder that returns Object[] and check three things. The copied arrays' runtime classes must be JoinColumn[] and UniqueConstraint[]. Their lengths and elements must match what the builder produced. A null source must come out as null without an exception.